When the main channel's cached page is still fresh, pulling to refresh on a picture feed loads nothing and the feed stays stuck. A refresh should go ahead in that case too, and a skipped network load must not block later actions.

In InfoFlowViewModel, a filter on the ChannelEntity stream checks getSdkExtend(). A null extend or an expired getExpireMillis() lets the item pass to flatMap and the network load. Otherwise the filter returns false and the item is dropped. Then onNext never runs, so endAction(1) is never called and action 1 keeps its slot. The existing comment even says this outright. Any later action that waits on that slot, such as the picture feed refresh started by startRefresh, probably never runs.

The fix is to call endAction(1) in the filter just before returning false, so the slot is freed on the path where the load is skipped. I am not moving the release into a completion or finally handler, because the normal path already ends the action in onNext and releasing twice could be wrong. I still need to check that, and I also need to check the error path. The comment should say that the slot is freed on the drop path. A test should store a main channel whose extend expires an hour from now, pull to refresh, and check that the picture feed content still appears.